The recharge screen's view-binding class is named CardStepBinding, but it inflates and binds the activity_recharge layout. The name hides which layout it belongs to and reads as if it served some other card-step screen. Rename it after the layout it binds, so the class, the layout and the activity clearly match.

RechargeActivity holds a CardStepBinding field and creates it in onCreate with CardStepBinding.inflate(getLayoutInflater()). That binding inflates R.layout.activity_recharge and expects its root to be a ConstraintLayout. Its own doc comment says the kept fields use the recharge screen's names, such as back, addCard and nextBtn. Since the class is tied to that one layout, the name should follow the layout. The usual convention gives ActivityRechargeBinding, which is what a reader looks for. I will rename the class rather than add an alias or wrapper, because a second name for the same binding would just confuse things.

The rename covers the class declaration, its constructor, both inflate overloads, bind and the comment that mentions "card step layout." In RechargeActivity, the import, the field type and the inflate call change, and field access such as binding.back stays as it is. Other places may still reference CardStepBinding and need a look. Behaviour should not change. A test should check that the recharge screen still inflates and that back, addCard and nextBtn bind to the same views.